The wallet screens can't show trade history or invoice results properly. The user, organisation and group trade-list replies reach the screens as a code and a message, with no trades. The organisation history sends the group request and never reports back at all. Invoice lookups and invoice applications also arrive without their data. Applying from a group wallet is reported as if it came from an organisation wallet. Each reply should carry its trades or invoice order, with the invoice details kept locally for later viewing, or else the server's message. Then wallets can list their history and show the invoices that cover it.

In OrgApi today, getUserTradeListBySeq and getGroupTradeListBySeq post their events with only code and ds, so the "data" array in the response is thrown away. getOrgTradeListBySeq is worse. It calls PomeloApiRequests.getGroupTradeListBySeq, logs under the group name, and posts no event, so an organisation history screen waits forever. On the invoice side, getInvoiceData and the three applyInvoiceBy*Wallet callbacks also post only code and ds. applyInvoiceByGroupWallet posts WB_APPLY_INVOICE_BY_ORG_WALLET_API, so a group application looks like an organisation one to subscribers.

I'll give each of these posts a fourth payload argument and keep one rule throughout: a 200 reply carries the parsed result, and anything else carries ds. That way a subscriber checks code and knows what type it holds. The three trade-list callbacks do the same work, so I'll use one private helper, tradesWithInvoices. It walks the "data" array, stores each order's invoice through WalletInvoiceDef.saveInvoiceOfOrder, and returns TradeListDef.parseArray of the array. I could have parsed inline in each callback, but then the three would drift apart, as the org one already has. The apply-invoice callbacks share a second helper, invoiceOrder. It saves the order's invoice, parses the order with TradeListDef.parseObject, stores it with saveSafelyByWhere, and returns it. getInvoiceData only needs to hand back the raw "data" object on 200, so it gets an inline conditional and stores nothing.

For the organisation list I'll switch to PomeloApiRequests.getOrgTradeListBySeq, pass an empty string for its extra argument, and post WB_ORG_TRADE_LIST. I still need to check that this request method exists with that signature and what the extra parameter means. The group apply moves to WB_APPLY_INVOICE_BY_QUN_WALLET_API, and that constant has to exist in ApiEvent.EventType. Any subscriber that listened for the org type to catch group applications also needs a look.

Outside OrgApi, WalletInvoiceDef gets saveInvoiceOfOrder. It reads "invoice_info", saves the invoice keyed by orderId, and saves the covered "orders" as TradeListDef rows. TradeListDef gets an invoiceId field parsed from "invoice_id". That also fixes getDbTradeListByInvoiceId, which currently calls findAllByWhere with an empty condition and so returns every trade rather than those of one invoice. Subscribers of the trade-list and invoice events have to change too. They must cast the payload only after checking for 200, because on failure it is a String.

For edge cases, a missing "data" array leaves the loop empty. But I need to confirm that parseArray accepts null and probably returns an empty list. Otherwise a 200 reply with no trades would crash. In invoiceOrder a 200 without "data" passes null to saveInvoiceOfOrder and parseObject. saveInvoiceOfOrder returns early when optJsonObjectNull finds nothing, which assumes it tolerates a null object. Whether parseObject and saveSafelyByWhere cope with null still needs a look. An order without "invoice_info" simply stores no invoice, which is right for trades that were never invoiced.

A test should pin several things. The organisation list issues the org request and posts WB_ORG_TRADE_LIST. A non-200 reply on every one of these events carries ds as the payload. A 200 trade list yields TradeListDef objects and stores each embedded invoice under its order id, along with its covered trades, which are then found by getDbTradeListByInvoiceId. A group-wallet application posts the QUN event type, not the org one. getInvoiceData on 200 passes the data object through unchanged.